The domain-record search screen can crash in two ways. One is when the server answers with result code 200 but no data. The other is when the user leaves the screen while a search request is still running. Leaving the screen mid-request should leave nothing behind, and a successful but empty response should simply leave the list as it is.

Right now the response handler checks only that `resultCode` equals "200" before handing the body to gson as an `EQSmallDomainRecordBean`. A 200 with `data` missing or null then flows into code that probably assumes the data object is there. I will also require `!jsonObject.isNull("data")`. That way, the null case leaves the list and curPage untouched, just as an empty list or a countPage of "0" already does.

The bigger problem is lifecycle. `onDestroy` sets `dialog` to null, and the existing comment already admits that a callback reaching `onAfter` later would hit a null dialog. The activity also leaks a window, because `onAfter` only hides the dialog and never dismisses it. I could add a null check inside `onAfter`, but the callback would still touch `mListView` after `ButterKnife.unbind`. It is cleaner to cancel the in-flight requests with `OkGo.getInstance().cancelTag(this)` and dismiss the dialog before nulling it. In `onAfter` I will switch from hide to dismiss. This probably relies on the request being tagged with the activity, which still needs a look. A test should cover a 200 response with null data and leaving the screen during a request.